The helper that enables a button only when every attached input field has text is clumsy. It publicly implements TextWatcher and carries two empty callbacks, and it has to call afterTextChanged(null) by hand to set the button's starting state. It should keep the same behaviour, including the correct state from the start, without the listener plumbing leaking into its public surface.

Right now BtnToEditListenerUtils implements TextWatcher itself. build() registers the instance on each EditText and then calls afterTextChanged(null) so the button is not left enabled before any typing. The public class therefore exposes afterTextChanged, beforeTextChanged and onTextChanged, and two of them do nothing. Anyone reading it might pass it around as a watcher or call afterTextChanged from outside. I want to subscribe to RxTextView.textChanges for each field instead. That observable emits the current text on subscription, so the button gets its initial state without a manual call. The enable check moves into a private update() that ANDs edit.length() > 0 over all fields, which means the same as the old !TextUtils.isEmpty(getText()).

Several other activities are being trimmed in the same spirit, so this fits. Because of the initial emission, update() runs once per field at build time. That is redundant but harmless. I still need to confirm the rxbinding2 dependency is on the build path. I also need to check that no caller uses this object as a TextWatcher or calls afterTextChanged on it, because that no longer compiles. A test should check three things: the button starts disabled when any field is empty, it becomes enabled once every field has text, and it goes back to disabled when one field is cleared.